When switching stations in the travel screen, the service list keeps showing the previous station's services until the new request returns. If several requests overlap, a slow response for an earlier station can overwrite or mix into the list for the station now selected. The list should show only the current station's services.

Right now the request method clears serviceList before sending, but the adapter is only notified in onSucceed. So the RecyclerView or ListView keeps drawing stale rows, and the adapter's view of its data no longer matches the list it shares. Worse, onSucceed appends whatever comes back without checking which station it was for. If the user taps station A and then B quickly, A's late response gets appended after B's, or lands on its own after B is selected. I'll call adapter.notifyDataSetChanged() right after the clear so the UI empties at once. I'm keeping the clear-in-place approach, since the adapter holds this same list and it must never be reassigned.

In onSucceed I'll compare the captured station against nowStation.getStationId(). If they differ I'll return early. If they match I'll clear the list again before filling it, so a second response for the same station doesn't produce duplicates. The station comparison uses !=, which assumes both values are numeric primitives. I should check the types, because boxed values would need equals. A test should fire two requests for different stations, deliver the responses out of order, and confirm that only the current station's services remain.